The Wire message classes, starting with GameGalaxy and its sibling messages, refer to the runtime through names like h_2, i_2, b_2 and Message.a_2, with one-letter methods such as b_2.k, reader.d and writer.a. These are not the names the Wire runtime documents for its reader, writer, builder and internal helpers. That makes the classes hard to read, review and keep in step with the library. They should use the runtime's public names throughout. Encoding, decoding, equality, toString and redaction must not change.

Today GameGalaxy reads and writes through types called h_2 and i_2. Its builder extends Message.a_2, and every list and equality helper goes through b_2 with single-letter methods. The logic itself is ordinary Wire message code. The constructor makes an immutable copy of planet, and newBuilder copies it back into a mutable list. equals compares galaxy_id and space null-tolerantly. toString sanitizes galaxy_id. encode skips galaxy_id when it is "" and space when it is null, then writes the unknown fields. decode appends each tag-2 planet and lets a repeated tag 3 replace space. redact redacts planets and space. The trouble is only the names. Nobody can tell from b_2.k or reader.g what is being called without checking elsewhere, and the names do not match the Wire API the rest of the code is written against.

The fix is to spell every call with the runtime's own names. h_2 becomes ProtoReader, i_2 becomes ProtoWriter, b_2 becomes Internal, and Message.a_2 becomes Message.Builder. I could instead add small alias classes with the odd names that forward to Wire. That keeps two vocabularies alive and hides the real API behind another layer, so I would rather rename at each call site. QueryActivityRankingResponse already writes the helper fully qualified instead of importing it. I keep that style there and only change the class and method names, so each file's shape stays as it is.

The mapping has to be exact, because the same letters mean different things on different receivers. On the helper, k takes the field name and becomes immutableCopyOf, e becomes copyOf, i becomes equals, p becomes sanitize, m becomes newMutableList, c becomes checkElementsNotNull, and o becomes redactElements. On the reader, d becomes beginMessage, g becomes nextTag, m becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. On the writer, a becomes writeBytes for the unknown fields. b_2.m and reader.m are unrelated, and so are b_2.e and reader.e, so I go receiver by receiver and not by search-and-replace on the letter. The argument order stays as it is, including the field-name string passed first to immutableCopyOf.

Nothing else should move. The Builder constructor still sets galaxy_id to "" and gives planet a mutable list, so decode's add calls keep working. The planet setter still checks elements for null and then stores the caller's list. The Objects.equals checks in encode are already plain JDK calls and stay put. I still need to confirm that the Wire version the project depends on exposes each of these methods with these signatures, sanitize and redactElements in particular.

The same rename covers GamePlanet, QueryActivityRankingResponse and GetQuestListResponse, and probably every other generated message in the module. Any file left on the old names keeps the mixed vocabulary. Once all are moved I should search for any remaining use of h_2, i_2, b_2 or a_2.

Tests should show that behaviour is identical. A GameGalaxy with several planets and a space should round-trip through ADAPTER with planets in order. A default galaxy_id and a null space should produce no bytes for tags 1 and 3. A message with an unknown tag should keep it through decode and re-encode. Two repeated tag-3 records should leave the later space. equals, hashCode and toString should agree with a hand-built instance, and toString should omit an empty planet list. redact should redact nested planets, handle a null space, and drop unknown fields. A builder from newBuilder should accept planet.add, and passing a list containing null to planet should still be rejected.